The SDK's result codes (101, 102, 105, 107, 111, 115, 116 and others) are written as bare integers wherever an error is reported or handled. That covers MainActivity's error switch, the loading and validation paths, the MRZ fragment and the service-status checks. Nothing names these numbers, so a reader has to remember what each one means, and a typo or a drifting value would go unnoticed. I want every place that produces or consumes these codes to refer to them by a shared, meaningful name. The numeric values the host app receives must stay exactly as they are.

In MainActivity, the error handler switches on error_code using literal cases. 101 navigates back to page 12. 102 picks the invalid-format or not-exist dialog by comparing error_code_str to "Client context invalid format". 105 shows the auth-expired dialog, 107 the no-internet dialog and 111 the maintenance dialog. 115 navigates to page 10, 116 calls finishDelayed, and anything unlisted falls through to the generic service error. The same numbers are produced elsewhere: LoadController's reportError calls, LoadingFragment, BaseActivity.checkServiceStatus and IDCardMRZFragment's finishWithResult calls. Producers and this consumer only agree by convention.

I'll use named constants in com.solvenix.wrcore.util.WRResult. These include THROTTLED, CONTEXT_ERROR, TIMEOUT, NO_INTERNET_CONNECTION, MAINTENANCE_WINDOW, ABANDONED, CLOSED, NON_RECOVERABLE, DEVICE_BLOCKED, NFC_NOT_AVAILABLE, LIBRARY_OUT_OF_DATE and INSECURE_DEVICE. I'm not using an enum, and WRReturnCode, which IDCardMRZFragment already imports, is a separate type. The reason is that the codes travel as plain ints through finishWithResult, reportError and errorOccurred. Java switch cases also need compile-time constants, so the fields must be static final ints and not computed values. Each constant must equal the literal it replaces. For example, TIMEOUT has to be 105, because the auth-expired case and IDCardMRZFragment's session time-out both report that code. Keeping the values unchanged keeps the switch's branches identical.

The comments in MainActivity and BaseActivity still cite raw numbers such as "101 goes back to the throttle page" and the maintenance/blocked/NFC/outdated/integrity/throttled ordering. They stay accurate as long as the values don't move. Other files that use literals probably need the same treatment, and I'll search for any leftovers. A test should check each constant against its expected integer. It should also drive MainActivity's handler with each named code and confirm the same navigation or dialog as before, including the two 102 paths and the generic fallback for unlisted codes.